In the course update dialog's image-tip sizing, a local variable has an unclear, meaningless name (`wVar`) that hides what it holds: the target display width of the tip image. Rename it so the sizing logic reads clearly, with no change in behaviour.

`setImgTips` computes two thirds of the phone width as a Double and assigns it to the local `wVar`. It sets the `img_tips` layout width to that value. It sets the height by scaling the value with iconHeight/iconWidth, which keeps the icon's aspect ratio, and then loads `mImgUrl` into the view. The name `wVar` says nothing about what the value is. I'm renaming it to `imgWidth`, since that is exactly what it is. This matches similar renames elsewhere, such as `cpk` to `initPos` and `gsn` to `parsed`, where unclear names give way to descriptive ones.

This is purely a local rename. The arithmetic, the integer division inside `Apps.getPhoneWidth() / 3 * 2`, and the truncation through `toInt()` all stay as they are. An iconWidth of zero still gives the same result as before. No other code references the variable, so nothing else needs updating. A test, if one exists, should confirm that the computed width and height come out identical for a few sample phone widths and icon dimensions.